The tab-title callbacks that subclasses and listeners override have meaningless names, `a` and `b`, and those names are overloaded by parameter count. Readers can't tell entering from leaving or selected from deselected, and one call site already has its percent parameters the wrong way round. The title-view callbacks should carry names that say what each one does.

In this class, `ScaleTransitionPagerTitleView` overrides `a(index, totalCount, enterPercent, leftToRight)` to grow scale from minScale to 1. It also overrides `b(index, totalCount, leavePercent, leftToRight)` to shrink it back, each calling super first. The only way to know which is which is the parameter name and the comment. Because the pager title interfaces use the same short names for both the two-argument selection callbacks and the four-argument transition callbacks, mistakes are easy. In one activity, `leavePercent` appears on `a` and `enterPercent` on `b`. I rename the four-argument pair to `onEnter` and `onLeave` here and keep the scaling math and super calls as they are.

This can't be a local rename. The base `ColorTransitionPagerTitleView` and the listener interface have to declare the new names, or the `@Override` annotations stop compiling. So every anonymous subclass and listener needs to move together, as do other short-named helpers like `UIUtil.a` and the adapter's `b()`. A test should pin down that scale is 0.975 at enterPercent 0.5 with minScale 0.95, and that it is 1 at leavePercent 0.